The file-removal task in the transfer code does not fit with the rest of the project. It is written against interfaces and a scheduler whose names are unclear, not against RxJava 3. It also calls DAO delete methods by names the data layer does not offer in that form. The service's delete flow needs a Completable that removes the file's stored records and thread rows, then signals completion, so that the completion observer runs. The task should use standard RxJava 3 types and the current DAO methods.

Right now FileActionTask implements Consumer, Function and an interface called II11lllIIllI_2. Its emitter method, llIl1IlI1Ill111, takes an lII11IIlIll1I1IlI1_2 emitter and finishes by calling IIlI11llIll1() on it. The Function path subscribes on II1III111lI.IIlI11llIll1_2.lII11IIlIll1I1IlI1. In the service, the delete path wraps the task with Completable.fromAction. FileActionTask is not an Action, though, and its body is written around an emitter. The cleanup body itself branches on getFileId() != -1: it deletes by file id in that case and by folder id otherwise. After that it always clears the thread rows keyed -1 and 0.

The task already has an emitter-shaped body, so I'll make it a CompletableOnSubscribe. The method becomes subscribe(CompletableEmitter), and it ends with onComplete(). In the service, fromAction changes to Completable.create, which keeps subscribeOn(Schedulers.io()) and observeOn the main thread. I could have turned the task into an Action instead, but create matches the existing shape and keeps the explicit completion signal. In the Function branch, the scheduler becomes Schedulers.io(), the same scheduler the search activity now uses.

On the DAO side, the service now gets the daos through getFileDao() and getConfiguration(). The calls here should use deleteById. One thing still needs a look: the folder branch now passes getFolderId() into deleteById, and I need to confirm that this matches how folder rows are keyed. A test should subscribe to the Completable for both a file (id not -1) and a folder (id -1). It should check that completion fires and the expected file and thread rows are gone, including the rows keyed -1 and 0. It should also check that apply emits the thread on the io scheduler.